The banner-ad state flags have misleading names. BannerAd.initRequested actually records that a banner show was asked for. BannerAd.hideRequested actually records that a banner is already on screen. Anyone reading the listeners or the show and hide tasks misreads their conditions. The flags should be renamed to match what they mean, with no change in behaviour.

BannerShowTask sets initRequested to true whenever a show is asked for. It then bails out if the ad time is not allowed or hideRequested is set. In AdmobBannerListener2, hideRequested is set to true right before the second banner view is made visible. So the flag really means "a banner is already shown", and its current name reads as the opposite. BannerRemoveTask and HideBannerTask clear both flags together. I will rename them to showRequested and bannerShown instead of adding new flags or reworking the logic. Every read and write stays the same, so behaviour cannot drift.

The rename has to reach every reader. That includes the Admob, Facebook, MoPub, IronSource and AppLovin listeners, all three tasks and BannerAd itself. Any further callers, such as native bridge code, still need a check. In this listener I will also update the comment to use the new names. A test should confirm that a second load leaves visibility unchanged once bannerShown is true, and that a hide resets both flags.